The Room-generated DAO implementations in the app, including the log-info DAO, no longer build against the current Room runtime. Their query methods call cursor and query helpers through class-style names that the library no longer offers to Kotlin callers in that form. The goal is for every DAO implementation, this one and its siblings for user profiles, shields, gang roles and app alerts, to compile again and behave exactly as before. Each query should still return the same rows and still fail the same way when an expected column is missing.

In `LogInfosDao_Impl`, three methods read `LogEntity` lists. One takes no arguments. One binds a `uid`. One binds a string and then `limit.toLong()` at index 2. Each builds a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves four column indices (key, body, uid, status) with `CursorUtil.getColumnIndexOrThrow` and walks the cursor into an `ArrayList` sized from `_cursor.count`. The mapping logic is fine. Only the way the two Room helpers are reached is the problem.

The cause is the Room utility API. In the Room version the project is probably moving to, `androidx.room.util` exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions. The `DBUtil` and `CursorUtil` names probably survive only as JVM facade class names for Java callers. Kotlin code cannot call a file facade as if it were an object, so `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` stop resolving. I'll switch the two imports to the top-level functions and call them unqualified. The arguments stay as they are: the database, the statement, `false` for `maybeCopy`, and `null` for the cancellation signal.

I could instead re-run Room's annotation processor to regenerate these classes. But these files hold hand-maintained pieces, such as the `PatchProxy`/`ChangeQuickRedirect` imports and the `Util.d(...)` string calls. Regenerating would drop those, so editing the call sites in place is the smaller and more predictable change. I'm also not adding local wrapper helpers, because that would hide a plain library call behind one more indirection for no gain.

The main edge case is name resolution. An unqualified `query(...)` inside a class resolves to a member or an inherited function before a top-level import. If any DAO interface or its `_Impl` declares a function named `query`, the call would bind to the wrong target, or fail to compile with an argument mismatch. I still need to check that in each DAO interface. The same goes for `getColumnIndexOrThrow`, though a clash there seems unlikely. I also want to confirm that the Room version in use keeps the same parameter order for `query`, so that `false` and `null` still land on the same parameters.

The same edit has to go into every other `_Impl` that uses these helpers. That includes `ImUserProfileDao_Impl`, `SheildDao_Impl`, `GangRoleDao_Impl` and `AppAlertDao_Impl`, plus any DAO that only calls `DBUtil.query` without column lookups, as one of the `GangRoleDao_Impl` methods does. After the edit, a project-wide search for `DBUtil.` and `CursorUtil.` should come back empty. The Room dependency version in the build files has to match, or the new imports will not resolve. Unrelated parts such as `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and the insertion adapters keep their current form.

Tests should pin down behaviour, not syntax. Against an in-memory database, each of the three `LogInfosDao_Impl` queries should return the expected `LogEntity` rows with the key, body, uid and status mapped correctly. The limit variant must respect its bound, and the uid variant must filter by the bound value. A query against a table missing an expected column should still throw from the column lookup rather than return bad data. Similar smoke tests for the single-row DAOs should confirm that a missing row still yields null.